An Essbase catalog entry built without its underlying data, with only a catalog reference, fails when browsed or transferred instead of behaving as an empty resource. It should report no name and a null title, and provide an empty XML stream rather than throwing.

I want an EssbaseResource constructed with null for everything except a CatalogReference (here named "Basic") to behave gracefully. Probably getName, the "Title" attribute and the INPUTSTREAM transfer flavour all dereference the backing cube data right now, so a resource without data blows up rather than returning something neutral. The existing test only covers a fully populated cube serialised to EssbaseCube XML. I need to guard each accessor against the missing data instead of inventing placeholder values. Falling back to the reference's "Basic" for the name is tempting, but it would make an unloaded entry look real, so the name stays null.

The title attribute should still exist as an entry whose value is null, since callers look it up by key. The transferable should yield an input stream of zero bytes, not an error and not an empty XML element. The new test pins these three points down: null name, null title value, and zero bytes from the stream.